The settings grid has no way to reach the theme screen, so users cannot change the app's theme from settings. A themes tile should sit alongside the other settings entries, next to back-up and about, and tapping it should open the theme picker.

In `SettingsItemListener`, `when (type)` maps each settings key string to a `Navigator.open` call for its activity. The keys cover language, time and stream format, external players and others, but there is no branch for themes. So even once the settings screen adds a themes tile, tapping it would not open the theme screen. I will add a `"themes"` branch that opens `ThemeActivity`, placed with the other `Navigator.open` cases, and import it. The key must match exactly the string the settings activity passes to `addItem`, which is `"themes"` in lowercase. The other keys are inconsistent ("External Player", "About Us"), so a spelling mismatch is the likely failure to guard against. Following the existing one-line-per-key pattern keeps routing in one place rather than adding a separate click handler.

The settings activity gains three tiles: BackUp, themes and About Us. Its grid comment changes to 14 items, giving TV rows of 5, 5 and 4 and other rows of 4, 4, 4 and 2. "BackUp" and "About Us" probably already have branches here, since I am only adding themes, but that still needs a look. The screens test should click every tile and confirm the opened list ends with BackUpActivity, ThemeActivity and AboutActivity, in that order.